The binding classes set text through a helper, `d_2.c`, whose name does not say what it does. That makes the text-setting calls hard to follow and maintain. Text on fields, switches and captions should instead be set through the standard data-binding text adapter. Behavior should stay as it is.

SwitchFieldBinding currently writes text through `d_2.c`, which is imported from an unclear `f5` package. It does this in two places: for the edit text when dirty bits 0x11 are set, and for the switch's label alongside the input layout's hint when bits 0x14 are set. AvatarBinding does the same for its caption. Nothing in these files explains what `d_2.c` does. From the call sites it is probably equivalent to the stock TextViewBindingAdapter.setText, which skips the update when the text has not changed. I still need to confirm that equivalence before swapping it in.

The fix replaces the import and each call with `TextViewBindingAdapter.setText`. Wrapping the helper in a new local method would only add another layer without making it clearer. The same substitution is needed in other binding classes that use `d_2.c`. Once they are all done, I can check whether `d_2` has any remaining callers. A test should check that rebinding with equal text still leaves the field's text, the switch's text and the hint correct, and that null text is handled the same way.